The where-rule methods on the structural planar action entity are hard to read and review. The context parameter is called i$a, and the intermediate values are r$a1 through r$a8. Someone checking these rules against the EXPRESS definitions has to trace every placeholder to work out whether it is the predefined type, the list of load type names, the intersection or the size comparison. The methods should read clearly with meaningful names and the same naming as the sibling entity classes. Rule results must stay exactly as they are, including unknown for unset values.

There are two where-rule methods here. rIfcstructuralplanaractionConstpredefinedtype allocates two LOGICAL values and one value typed by the entity definition. It sets the third to this, reads the predefined type through the surface action supertype part, and compares it with the enumeration literal CONST. The result goes into the first LOGICAL and is returned through getLogical. rIfcstructuralplanaractionSuitableloadtype builds a generic aggregate holding the strings for IFCSTRUCTURALLOADPLANARFORCE and IFCSTRUCTURALLOADTEMPERATURE. It intersects that aggregate with TYPEOF of the applied load, read through the structural activity supertype part. It then takes the size and compares it with integer 1. The logic is sound. Only the names get in the way, and nothing in them tells you which of r$a1 to r$a8 plays which role.

The sibling classes are getting the same cleanup. The point action suitable-load-type rule has the same shape, and the transport element and facility part rules use rc and cnt for the context. All of them are moving to context. So I will name the parameter context, and in the load-type method I will use the same local names as the point action version: aggregateType, loadTypes, firstLoadType, secondLoadType, result, equalsOne, size and matches. The two methods then read alike, which makes a side-by-side review easy. In the predefined-type method the locals become result, equalsConst and self, which say what each one holds.

I considered going further, for example folding the load-type method into one nested expression like the transport element rules, or removing the aggregateType holder, which is used only to create loadTypes. I am keeping the declare-then-assign structure as it is. Every Value.alloc, every reassignment such as self = self.set(...) and matches = size.sizeOfExt(...), and the order of calls all stay the same. Because the statements are the same, the review is about names alone. Any restructuring is a separate change with its own risk.

Edge cases are mostly about not disturbing semantics. The predefined-type rule must still give unknown when the attribute is unset, because equal on LOGICAL values carries that through. The load-type rule must still fail for a load matching neither name (size 0) and for one matching both (size 2), since the comparison is exactly 1. I need to make sure no new name collides with the entity's own members: definition is still used unqualified, and self and size are ordinary local identifiers. A local named self in Java is fine, but it must not hide a field the expression uses. I also have to keep the exact string literals and the "IFC4X3_RC3" schema argument.

Nothing outside these methods depends on the parameter or local names, because Java callers bind by position. The Javadoc comments already describe the behaviour and can stay. The inline comments about the group reference and the intersection still fit the renamed code. The other entity classes in the same sweep are being handled alongside this one.

A test should check that behaviour has not changed. A planar action with predefined type CONST should give true, another enumeration value false, and an unset value unknown. For the load rule, a planar force load should pass, a temperature load should pass, and an unrelated load type should fail. Running the existing validation over a sample model and comparing where-rule results before and after would catch any accidental swap of values during renaming.